When ApiRequest restores a session from a stored credentials object, the username, client, password and access token are not all read as plain strings. Which ones are depends on the path taken. Restoring from stored credentials should always hand text values to setCredentials, so requests authenticate the same way on both paths.

Today the restore code in ApiRequest has two branches. The four-argument one reads username, client and password through getPropertyAsString but takes the access token with getProperty. The three-argument fallback uses getProperty for all three values. getProperty probably returns a raw property object rather than its text. So setCredentials either receives the wrong type or resolves to an unintended overload, depending on its signatures, which still need a look. I'll switch every read to getPropertyAsString so both branches pass the same kind of value. I'm not casting or calling toString myself, because the file already uses getPropertyAsString for the other fields.

I'm also importing androidx LocalBroadcastManager. BaseActivity now registers its local broadcast receiver through that class, so any local broadcast sent from this file should probably go through the same manager. A test should restore from a credentials object both with and without an access token. It should check that setCredentials gets the exact stored strings on each path.